The binding classes set text through the in-house TextBindingAdapters helper, not the stock data-binding TextView adapter. Text on title and value rows should go through the standard androidx adapter so the bindings act like ordinary generated data-binding code and the custom helper can eventually be retired.

Right now ArrowTextItemBinding's executeBindings calls TextBindingAdapters.setText on titleText when the title bit or a full rebind is dirty (mask 0x6). It calls the same method on valueText when the subtitle bit or a full rebind is dirty (mask 0x5). Many sibling bindings follow the same pattern, including DeviceSettingItemBinding, FeedbackResultBinding, EventTypeCardBinding, PlaceEventBinding and ExposureFragmentBinding. androidx.databinding.adapters.TextViewBindingAdapter.setText takes the same view-and-CharSequence pair. So I swap the import and the call sites and leave the dirty-flag masks alone, so the update conditions do not change.

I am replacing the adapter, not changing what TextBindingAdapters does inside. That moves the bindings onto the maintained library path. VerifyPinBinding keeps its TextBindingAdapters import alongside the new one, probably because something else there still uses it, so I need to check that before dropping it. The stock adapter skips a set when the text is unchanged. A test should confirm that a subtitle-only change updates valueText and leaves titleText alone, and that null text clears the view.